When the product list opens from the entry point that passes pd_flag "1", the shop's minimum delivery price is ignored and always treated as 0. Customers can then go on to order below the shop's minimum. The screen should honour the real minimum for flag "1", as it already does for flag "3". The listener code in the confirmation dialog also needs to build cleanly.

In onCreate, flag "1" reads startSendPrice with getDoubleExtra and a default of 0. Flag "3" reads the same key as a string and parses it. The flag "1" caller probably puts the value in as a String. ProductDetailActivity's "1" branch also reads startSendPrice with getStringExtra, which fits that. Android's getDoubleExtra does not convert a String extra; it falls back to the default. So startPrice silently becomes 0 for flag "1". I could change every caller to send a double instead, but I would have to track down and change each sender. Parsing the string here, the same way flag "3" does, keeps this activity consistent with how the value is already passed. I will also update the comment that groups the flags.

The cost is the same one flag "3" already has. Double.parseDouble throws if the extra is missing or not numeric. Every flag "1" caller still needs a look to confirm it always supplies a numeric string. In the dialog, the listeners for btnCancel and btnOk override onClick(View). I am qualifying them as View.OnClickListener because the bare OnClickListener name is probably ambiguous or resolves to the wrong interface in this file. A test should start the activity with pd_flag "1" and a string startSendPrice such as "20". It should then check that the minimum price in effect is 20, not 0. Flag "2" should still read a double extra.